The dialog builder in our main widget package is awkward to use and partly wrong. Its cancel setting hides behind a method name nobody can guess, and the standard cancelable setter on the builder skips the builder's own cancel handling, so a dialog built that way can still be dismissed by back or an outside tap when it shouldn't be. Two no-op options have placeholder names that hide what callers meant. The layout code also looks up its views through a helper in an unrelated package with an unclear name. Callers need readable names and a cancelable setting that reliably works.

Today the builder keeps its own `cancelable` field. The doc comment says that field controls both outside touch and the back key, and that `show()` applies it when it displays the dialog. The only way to set the field is a method called `z(boolean)`, which returns the plain `AlertDialog.Builder` type. `setCancelable` is not overridden. So a caller who writes the obvious `setCancelable(false)` reaches the superclass setter instead of this field. The builder's own flag keeps whatever value it had, and what `show()` applies may not match what the caller asked for. That is the real defect. The naming is the visible half of it.

My fix has two parts. First, I give the field a proper setter, `withCancelable`, that returns `DialogBuilder`, so chains stay on our type. Second, I override `setCancelable` and have it delegate to that setter. On purpose the override does not call super: the builder's field, applied in `show()`, should be the single source of truth. The override has to keep the superclass return type `androidx.appcompat.app.AlertDialog.Builder`. Returning `this` still satisfies it, and callers who want our type can use `withCancelable`. I considered leaving `z` as a deprecated alias, but its name tells a reader nothing. I would rather update the call sites, which I still need to find across the project. The new fund redeem and apply screens use `DialogBuilder`, so I should check that they use the new names.

The two methods commented "不做任何处理" are no-ops, and they stay no-ops. I only rename `withUnusedFlag` to `withCanceledOnTouchOutside` and `withUnusedOption` to `withBorderless`, so call sites say what they intended. The parameter called `hasNegative` is misleading, but it has no effect, so I leave it alone. I must not suggest in the names or docs that these options now do anything. A caller who relies on `withCanceledOnTouchOutside` for real behaviour needs `withCancelable` instead.

In the method that inflates `R.layout.dialog_layout`, every view lookup goes through `com.qiniu.f.c.c`. That covers the body frame, title, dividers, the negative and positive buttons, the button layout, the checkbox and the message. The helper's name and package are unclear and have nothing to do with this code. I switch these lookups to `com.garrevio.common.utils.ViewUtils.findView`, which probably does the same child lookup. I should confirm that it returns the view, or null in the same cases, so that the casts to `FrameLayout`, `TextView` and `CheckBox` still hold. The early `return null` path and the title, message and button visibility logic stay as they are.

There are a few edge cases. A caller that sets cancelable twice should end with the last value, and the delegation keeps that true. Code that called `super.setCancelable` on purpose through a subclass would now skip the AppCompat parameter, which is worth a search. Some chains may call `setCancelable` and then a `DialogBuilder`-only method. They get the superclass type back and need a cast or `withCancelable`.

A test should build a dialog with `setCancelable(false)`, show it, and assert that back and an outside tap do not dismiss it. It should do the same through `withCancelable(false)`, and check that the default stays dismissible. It should also assert that the inflated dialog finds its title, message and buttons, so that the lookup swap does not produce a null cast.